The glyph-drawing routine in the reader canvas names its font-bitmap cell coordinates `ch` and `cv`, which are cryptic and easy to swap. The key-handling setup also defines the help key as a bare literal 8, and a comment has to explain that this equals the fire key. This is a readability cleanup with no behaviour change: anyone maintaining the canvas should be able to read the glyph lookup and the fire/help key mapping directly.

In the character-drawing code, after subtracting 32 from the code point, the cell in the 16-column font bitmap is found with `cp % 16` and `cp / 16`. The results are stored as `ch` and `cv`. They mean column and row, so I'll rename them `column` and `row`. They feed both branches. In the transposed branch the turned bitmap uses `13 - row` times `myCharHeight` for x and `column * myCharWidth` for y. In the normal branch they are plain offsets. The comment about the turned bitmap mentions `cv` and `ch` by name, so I'll rewrite it in terms of the glyph's row and column. The arithmetic must stay identical, so I'm only swapping names and not touching the 13 or the 14-row layout.

In the key handler, `HELP` is set to the literal 8, and a comment says 8 is `Canvas.FIRE`. Writing `HELP = FIRE` states the intent directly, and FIRE is inherited from Canvas, so the comment can shrink. I'll leave `NONE = 8` as is, since its point is to collide with FIRE and match no case. The comment should still say that it shares FIRE's value. No other file needs changing. A test, if any, should confirm that rendered glyph positions are unchanged in both orientations, and that pressing fire still opens the info page.